Cloned state-change events are incomplete: they lose their update id, class name and run id, so copies cannot be matched back to their source. Separately, sequence numbers from the shared counter can collide when events are created on different threads, which breaks the creation-order sorting of events.

The clone method copies history size, details and machine key, but it never copies updateId_, clsName_ or runId_. A clone therefore ends up with default values in those fields. I will copy all three alongside the existing ones. The second problem is in newSequence. It is a synchronized instance method, so it locks on the individual event. Yet sequenceGenerator_ is shared across events, probably as a static field. Two different events on two threads can therefore run ++sequenceGenerator_ at the same time and get the same value. That undermines compareTo, which orders events by sequence.

I could make newSequence static synchronized, but it writes the instance field sequence_ and is public API, so its signature should stay as it is. I will keep it an instance method and move the lock to StateChangeEvent.class around the increment. Any other code that touches sequenceGenerator_ probably needs to take the same class lock; I still need to check for that. Tests should cover two things. A clone must carry updateId_, clsName_ and runId_. Events created concurrently must all get distinct sequence values.